A list that is set not to pull up still offers a load more once a full page of 20 rows arrives. A caller who sets its own loading view on the list's adapter does not get that same view back when it asks for the loading view. Both should hold: no load more without pull-up, and the caller's loading view is the one handed out.

The base list decides after a refresh whether another page may follow. A full page of 20 rows probably turns load more on without checking whether this list allows pull-up at all, so `mRefreshView.autoLoadMore()` still starts one on a list that should never page. The fix belongs where the page size is compared. I want the list's own pull-up setting to win over the "full page" signal, not a special case for each fragment. The loading view has a separate fault. `getLoadingView` probably builds or returns a default instead of what `setLoadingView` stored, so a caller's view is silently replaced. The getter should return the stored view and fall back to a default only when none has been set.

The test can extend the existing non-pull-up fragment. I queue a response of exactly 20 rows, call `allRefresh`, and wait until the adapter holds 20. After the list settles, `autoLoadMore()` must return false. Then I set a fresh `TextView` as the loading view and assert that the very same instance comes back, using `assertSame` rather than an equality check.